The date-and-time text view builds its styled label through a small helper builder and span factory whose names (c_2, d_2 and the method e) say nothing about what they do. That makes the view hard to read, review and maintain. I want it to use the platform's standard spannable building directly. The rendered output must stay exactly as it is today: time styled as TextStyle_Time, the " · " delimiter and the date styled as TextStyle_Date, the delimiter only when both parts are non-blank, and the result trimmed.

Right now DateAndTimeTextView keeps one c_2 builder and reuses it. On each rebuild it clears the builder, then calls e() up to three times: once for the trimmed time, once for the delimiter, and once for the trimmed date. Each call takes a span from d_2.a(context, style). The delimiter goes in only when neither time nor date is blank, and at the end the view sets text to spannableBuilder.trim(). From the call sites, c_2 looks like a SpannableStringBuilder with an extra append-with-span method, and d_2.a looks like it makes a TextAppearanceSpan from a style resource. The names do not show that, so a reader has to guess.

I plan to swap the field for a plain SpannableStringBuilder and use its three-argument append(text, what, flags), passing a fresh TextAppearanceSpan for each part. For the flag I'll use SPAN_EXCLUSIVE_EXCLUSIVE. I'm inferring that is what e() applied, and it is what KeywordTextView and NewsFeedTextView use in the same conversion, so all three views stay consistent. I'd rather call the platform API directly than rename the helpers, because renaming would keep a layer that adds nothing. The gi imports then go away. Whether c_2 and d_2 still have other callers needs a look before anyone deletes them.

The edge cases are an empty time, an empty date, or both blank. Kotlin's CharSequence.trim() should still drop leading and trailing whitespace, as it does today. A test should cover each combination, check the exact text, and check that each span's range sits on the right part. It should also confirm that calling the build twice replaces the text instead of appending to it.